Sharing a report to a chosen app, and the "get the app" link to the Play Store, only check that the target package is installed. An installed but disabled app, or a disabled Play Store, then gets targeted directly and the share or store link fails. Both paths should only target an app that can actually handle the intent.

In ShareUtils2, the share flow gates `shareIntent.setPackage(packageName)` on `PackageChecker.isPackageInstalled(activity, packageName)` and a non-empty `filePath`. The store-link flow gates the "market://details?id=" intent on the same check for "com.android.vending". Being installed does not mean the app can receive the intent, so a disabled app still gets aimed at. ShareUtils, which builds the same kind of share intent and the "app not installed" dialog, already has an `isAppEnabled` helper. I'll call that in both places so the two share utilities decide the same way, rather than extending PackageChecker or adding a second, nearly identical check.

I still need to read what `isAppEnabled` returns for a package that is missing entirely. It should be false there too. The empty-`filePath` condition stays as it is. When the Play Store check fails, the code probably falls back to the https store URL, and I should confirm that branch still runs. A test should pin three cases: an installed, enabled app gets the package set; a disabled one does not; a disabled Play Store skips the market intent.